When a reader writes packets, the caller's two-slot stats array (bytes written and packets written) is not reliably totalled; each packet and its bytes should be counted exactly once. Callers rely on these totals for accounting, so a wrong count misreports what was actually delivered.

The bitstream test seeks the reader to the start, then calls writePackets with a fresh long[2] for stats. It checks only the single emitted packet: its size of 1 + 413 + 4 and its second data byte of 0xff. The stats array is created inline and thrown away, so nothing checks how the writer updates it. A counting mistake, probably the same packet being added in more than one place on the write path, would go unnoticed. I need to trace where slot 0 (bytes) and slot 1 (packets) are incremented and make sure each happens once per packet.

To pin this down, the test should keep a reference to the array and assert that it equals exactly {1 + 413 + 4, 1}. That ties the byte total to the packet size already asserted. An exact array match also catches a value that has been doubled, which a "greater than zero" check would miss. Because the array starts at zero, any extra increment shows up directly.

In the same change, the H264 cursor tests check that writePackets uses the fast-play writer for both forward and rewind (a negative FastPlaySettings direction). The counting fix should therefore hold on the fast-play path as well.